When loading function names fails, the name-space server currently continues with whatever list it had, possibly stale or partial, and parameter-loading failures vanish unless debug logging is on. A failed load should yield an empty list, and both failures should always leave a visible trace.

In the function-name lookup, when findAllFunctionNames on getFunctionDAO() throws FunctionMException, the code prints the stack trace and then falls through to UtilTools.checkList(functionNameList). That hands back whatever functionNameList already held, which may be stale or half-built, and it may be cached for later calls. In the earlier block that sets parameters on functionTempletBean, a caught Exception is only reported when Log.isDebugEnabled() is true, so in normal runs the failure leaves no trace.

For the name list, I set functionNameList to null and return a new empty LinkedList straight away. Clearing the field probably means the next call tries the load again instead of reusing bad data, though I still need to look at the guard around this block to be sure. Returning early skips checkList, which seems fine for a fresh empty list. For the parameter failure, I add ex.printStackTrace() ahead of the debug branch so it is always visible. That matches what the name lookup already does and needs no wider change to logging. A test should stub the DAO to throw and check that the result is empty and that a later successful call returns fresh names.